When the editor runs standalone in its own window on a local file, "save and exit" and exit try to leave a browser page that does not exist, so the window stays open. The new page it starts with also undoes edits wrongly. Save and exit should close the window, and undo on a new page should reverse each edit once.

In FileActions, both the exit path (when the user chooses to leave, result 1) and the save-then-leave path go straight to the "returnUrl" property and navigate the applet context. That only makes sense inside a browser. In the standalone EditorFrame there is no page to go back to, so nothing visible happens. The editor already holds an AWT container, set through setContainer(Container), and close() uses it. So I will check getContainer() != null at both places, call close() and return before the URL logic. I check the container rather than a missing returnUrl because returnUrl can be absent in the browser too. EditorFrame needs to dispose itself when it is hidden so the program ends.

In NewFileAction, calling setText reuses the current document, and an undo listener is then added to it. Setup probably adds one as well, so edits may be recorded twice. Setting a fresh default document before setText means setupPane adds the listener exactly once. Tests should pin down two things. First, that after save and exit the edited text is in the file and the frame is no longer displayable. Second, that two typed characters undo back to the original text in two steps, with the main.css link still in the page.